MessageSyncResult, like several other small value classes, checks its constructor parameter and compares fields through an unclear helper, sl.g0_2, using methods named n and c. Nobody can tell from those calls what they do. The classes should rely on the standard Kotlin runtime checks instead, so the code reads plainly and drops its dependency on that helper.

Today the MessageSyncResult constructor calls g0_2.n(direction, "direction") before storing the direction, and equals compares newMessageChunk with g0_2.c. The call sites suggest n is a null-parameter check and c is a null-tolerant equality, but the names say nothing. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do exactly those jobs and are widely recognised. I am switching the import and these two calls to them. The direction field is still compared with ==, runLoopAgain by value, and hashCode is untouched.

I am not replacing c with Objects.equals, even though it would compile, because keeping the Kotlin intrinsics matches the rest of the codebase. This equality must handle newMessageChunk being null on either side, and areEqual handles that. The same swap goes through the channel event classes, ParticipantListQueryParams, CalendarDay, ChannelNameKey and probably other files. A test should pin down that a null direction still throws, with "direction" named, and that equality holds when both chunks are null.